The goods list screen and the goods detail screen now delegate their click handling, network callbacks and delayed UI work to small helper classes in the same package. Those helpers cannot call into the screen because the refresh, open-detail and page-request logic is private. The listener names are also inconsistent across screens. Both screens should keep their current behaviour while this delegation works.

Today the fragment keeps startRefresh, openGoodsDetail and requestGoodsPage private. A clean refresh resets to offset 0 so that showFirstPageGoods can show the empty footer and the empty-result tips. requestGoodsPage builds a DeviceInfo and asks the presenter for the page. openGoodsDetail starts GoodsDetailActivity with the goods source id. Helper classes such as a refresh listener, an item click handler or a load-more callback live outside the class body, so they need package-level access to these methods. The same holds on the detail side, where GoodsInfoCallback calls bindGoodsInfo directly.

I am choosing package-private visibility over public. It exposes the methods only to the collaborators in this package and keeps them off the screen's API. On a network error the fragment asks whether to diagnose the network. That dialog should now use the renamed NetworkDiagnosisClickListener, which matches the naming of the other click listeners. Its text, its buttons and the non-cancellable flag stay as they are.

Nothing about offsets or the error path changes. The empty footer still shows before the dialog, and StatUtils.logEnd still runs afterwards. I still need to check that every helper referring to the old listener name, or to these methods, compiles against the new names.

A test should pin down three things. A clean refresh requests offset 0. Opening a goods item passes its goodsSourceId. A network error shows the diagnose dialog and still ends the "trade_goodslist_switch" stat.